The `dispatchNetResponse` overrides across the app name their four parameters inconsistently and often misleadingly. This fragment calls them `responseCode`, `requestId`, `errorMsg` and `result`. Other screens use names like `urltag`, `state` or `errObj`, even for the status code or the payload. Reading a handler means working out which argument is which every time, which invites mistakes when editing. The parameters should read the same everywhere, as code, request type, message and data, while every screen behaves exactly as it does now.

In this fragment the handler reacts only to request 606216. It ends the refresh and calls `loadSuccess` before looking at the outcome. On "500" it hands a `List` payload to `setData`; a non-list payload shows the empty view only when `mPage` is 0. On "-1" it shows the no-network toast. Any other code shows the payload's text as the empty message on the first page. On later pages it calls `Util.parseJsonMsg` with the message string and marks load-more failed. None of that logic is the problem. The problem is that the parameter names hide which argument plays which role, and each subclass picked its own names.

I'm keeping this to a pure rename to `code`, `requestType`, `msg` and `data`, applied the same way in every subclass that overrides the method. The handlers clearly repeat the same "500"/"-1"/else pattern, and pulling that into shared code is tempting. But it would change when toasts, empty views and load-more errors fire in each screen, and it would make the review much harder. A rename alone keeps every branch identical, so behaviour stays as it is. Some handlers pass the message string to `parseJsonMsg` and others pass the payload. That difference deserves its own look rather than being folded in here.

The one real risk is name collision. If a class already has a field called `data`, `code` or `msg`, the parameter would now shadow it, and a reference that meant the field would silently change meaning. So I need to check each affected class. There is no behaviour to assert beyond the existing outcomes. A check should confirm that the "500" list, "500" non-list, "-1" and other-code paths still produce the same views, toasts and paging calls on the first and later pages.